Removing a click listener from a chain of three or more can break event delivery. The rebuilt chain may contain nodes that are not click listeners, so later casts or dispatch can fail. Removing a listener should always leave a valid chain that still notifies the remaining listeners.

The static remove in this multicaster delegates to removeInternal and casts the result to ClickListener. For nested chains, removeInternal calls the inherited protected remove(EventListener) on the node. The AWTEventMulticaster version of that method rebuilds the chain through addInternal, which probably creates plain AWTEventMulticaster nodes rather than nodes of this class. Those nodes do not implement ClickListener, so the cast in remove, or the casts of a and b during dispatch, can throw a ClassCastException once more than two listeners are involved. Removing the direct child a or b is not affected, because that child is returned as is.

I will override remove(EventListener) so the chain is rebuilt with this class's own add. The logic stays the same: return the other child if either side matches, recurse with removeInternal, and return this when nothing changed. A child that becomes null after recursion must be handled, and add probably already does that, but it still needs a look. The other multicasters have the same pattern and need the same override. A test should register three listeners, remove an inner one, check that the result is a ClickListener, and check that firing reaches exactly the remaining listeners.